The zen-rule refresh step logs through a `LogBuilder` cast and an `at(...)` log-site call that do not match the Flogger fluent API the rest of the logging is moving to. These call sites should use the standard Flogger API instead. The three messages need the same levels, texts, cause and log-site details: policy access denied before refresh, an untracked bedtime rule found, and a `SecurityException` during refresh. Keeping every logger call on one API matters because one stray helper type or method name keeps the build depending on it.

The refresh step logs at three points, all at info level through `AzrManager2.LOGGER`. The first is when `notificationManagerWrapper.isPolicyAccessGranted()` is false; the step then builds the proto and hands it to `azrManager2.fallback`. The second is when `syncBedtimeState` finds a rule from `findSetting` whose `ruleId` is not yet tracked, and then calls `builder.putRule`. The third is in the `SecurityException` catch, which attaches the exception with `withCause(e)` before falling back. Each call casts the result to `LogBuilder` and sets the log site with `.at(className, method, line, file)`. That pairing is the problem. Nearby call sites already use `withInjectedLogSite`, and the wanted API is plain Flogger, so `LogBuilder` and `at` are probably out of step with what the logger actually returns.

I'll cast to `GoogleLogger.Api` and call `withInjectedLogSite` with the same four arguments. That means importing `com.google.common.flogger.GoogleLogger`. I could keep a local wrapper type or add an `at` shim instead, but that would keep the odd naming alive in one corner. The other files are being moved to `GoogleLogger.Api` in the same way. Some of them also swap `logf` or `logFormat` for `log` and `logApi` for `atWarning`, so the direct library API is the consistent choice. In this file every call already ends in a plain `log(String)`, so only the cast and the log-site method change.

In the catch branch the order has to stay as it is: `atInfo()`, then `withCause(e)`, then the injected log site, then `log`. That keeps the exception attached. I'll copy the class path strings, method names (including the `refreshAzrStates$<anonymous>` form), line numbers 530, 705 and 626, and the file name exactly, so grouping by log site does not shift. Nothing around the logging should move. Each of the three branches should still return the same fallback or insert the same rule as before. I also need to check whether `LogBuilder` is still referenced anywhere else in this file. It probably isn't, but if it is, it needs the same treatment.

A test should cover each path. With policy access denied, it should check the fallback result and one info record with the existing text. With an untracked bedtime rule, the rule should be copied into the builder and logged once. With a `SecurityException` from the rule fetch, the record should carry the exception as its cause and the step should still return the fallback. Beyond that, the main check is that the module compiles with `LOGGER` typed as a `GoogleLogger`. That still needs confirming on `AzrManager2`.